Fetching the school contact list does nothing: the method for it exists but has an empty body, so no teachers, class members or parents are loaded. Also, a contact service built with a context and a tag ignores the tag and can break when an operation tries to post to a handler it never had. We want school contacts fetched per role and class, and that constructor made usable.

Right now getSchoolContacts(okayId, schoolId, role, classId) is empty. The two-argument constructor calls this(context), then builds its own Volley queue and an HttpExecuteService with a null handler. It never stores the TAG it was given, so this.TAG is still null when passed to the executor. One callback path inside the contact sync checks nothing before it builds a Message with code 2 for the handler. With this constructor that handler is null, so sending the message fails. So I assign this.TAG before creating the executor. I guard that else branch with a handler != null check rather than giving this instance a dummy handler. That fits the intent: callers of this constructor get replies only through the callbacks they pass in. I'm also updating the constructor's comment to say so.

For school contacts I need a server path. I'm adding a SCHOOL_CONTACTS constant that follows the contacts base URL with "school/", with the school id appended. Role (1 all teachers, 2 a class, 3 all parents) and okayId go in query parameters. classId only matters for role 2 and can be null, so I send it as an empty value instead of the string "null". The response is a list, so I use HttpResultExecuteForList, through the same httpClient call the other endpoints use. A test should check the URL built for a null classId, and that a tag-constructed service doesn't throw on the path that used to post to the handler.